The test suite keeps separate copies of the same two helpers: one that sends a single NetManage request and waits for its body, and one that logs in the way LoginActivity does. ServerApiTest, the tab_me MeScreens helper and FaceScreensTest each carry their own, and the copies have drifted. One reports failures as "failed: " plus the body and another as an empty string. One stores only the token after login and another stores the whole profile and the "login" flag. Tests should share one request helper and one login that matches LoginActivity.accountLogin.

Right now ServerApiTest has a private static call(Consumer<Callback>) that passes an okhttplib Callback into the request. On success it records info.getRetDetail(), and on failure it records "failed: " plus the detail. It then waits on the main looper with waitFor until a body arrives. Its login(xxid) runs NetManage.userLogin with nickname "n" and checks for code 200. It sets only UserInfo.setToken, then looks the user up in the stub server's state by token. MeScreens has a get() that turns failures into "". Its login sets the head image, nickname, token, userId, unid and the "login" cache flag, but never checks the code. TestSupport.signIn skips the login endpoint entirely and puts a hand-built User into server().state().users. So each test ends up signed in a slightly different way.

My plan is to move call and login into TestSupport as public static methods. call keeps the "failed: " prefix, because a failing request should show up as a failure rather than as an empty body. login combines the two existing versions. It goes through api/app/login, asserts code 200, stores the full profile and the "login" flag the way accountLogin does, and returns the token. signIn can then be built on login plus a balance, so the server issues the user instead of the test. In ServerApiTest I drop the local helpers and import call statically. login becomes a static wrapper that resolves TestSupport.login(xxid) to the server's User, which is the type the tests here use. The imports this file no longer needs also go: HttpInfo, Callback, LoginBean, UserInfo and Consumer. MeScreens and FaceScreensTest switch to the shared call. Any other callers of MeScreens.login still need a look.

One change to watch: the nickname sent during login goes from "n" to "". Any ServerApiTest assertion that depends on the nickname should be checked. The existing API tests should pass unchanged with the shared helpers. Because login now also sets the "login" flag and the profile, later tests in the same JVM might see that state, so per-test cleanup is worth confirming.